In the mapping object config panel, the Data Expression type check for the XML Document and JSON Document formats throws a NullPointerException when the expression yields no data type. It should report the type mismatch in the error field, as other mismatches are reported.

Today the XML Document and JSON Document branches call dataType.equalsIgnoreCase("string"). When dataType is null, probably because the expression's type could not be determined, that call throws before any message is written to errorTextField. The user sees no error text at all. An exception escapes instead. The earlier branch already handles this kind of mismatch by setting the "Data Expression returned … expected type is …" text and returning. These two branches should do the same.

I will flip each comparison to "string".equalsIgnoreCase(dataType). A null then counts as "not string" and falls into the existing error message. I could add an explicit null check in front, but reversing the receiver is shorter and keeps the same meaning. The message still builds from exprDataType, so whether that text reads sensibly for a null type needs a look. A test should cover three cases for both formats: a null dataType gives the expected-string error, "STRING" passes, and another type shows the error.